The engagement walkthrough schedules its delayed steps (first display, retries while the target view is not laid out, and advancing after a target) as inline lambdas. Like other screens now using named callback classes, these delayed callbacks should move out of the lambdas into separate classes, with the walkthrough behaving exactly as before.

Right now `showStep` is reached from three inline lambdas posted on the decor view. The first shows `shownStep` with zero tries after 520 ms. The retry re-enters with `tries + 1` while `tries < 12`, every 130 ms. The advance moves to `step + 1` after 900 ms. Other code is being moved the same way, such as the Poller tick in SmartSync, whose fields become package-visible so an outside class can use them. I take the same approach here: the posted work lives in separate runnable classes. Since `showStep` is private, I add package-visible static methods for each case, `showStepOnPage`, `retryShowStep` and `advanceFromTarget`, rather than widening `showStep` itself.

The arithmetic stays inside those methods, so callers pass the raw `step` and `tries`. This means a runnable must not add one itself, or a step gets skipped or a retry is double-counted. `PlayerEngagementRunnable` takes a mode argument, 1 for the initial show and 0 for advancing. I still need to check that it picks the right method for each mode, and that `FieldAssignTask` calls the retry path. Tests should pin three things: the first display uses tries 0, each retry increments by exactly one and stops at the limit, and advancing shows the next step.